When an activity fails to start during the screen-by-screen walk, the run currently stops on a bare exception. The trace should instead show that this screen failed, print its full stack trace in the same output, and still fail the run.

Right now the loop prints "SCREEN n: cls", pauses the previous controller, then calls Robolectric.buildActivity(...).setup() and idle() with nothing around them. If an activity's onCreate throws, or a looper task run by idle() throws, the exception leaves the method without a note in the trace. Whatever prints it later may not write to System.out, so it can land elsewhere or lose its link to the "SCREEN" line. I want the failure reported inline, directly under the screen that caused it.

I'll wrap setup() and idle() in a try that catches Throwable, prints an indented "error:" line and the stack trace to System.out, then rethrows. Rethrowing keeps the run failing, so I'm not hiding the error or carrying on with a broken controller. The controller declaration has to move above the try so it stays in scope for the previous.stop()/destroy() code that follows. Catching Throwable also covers Errors like LinkageError, not just exceptions like ClassCastException from asSubclass. The enclosing method probably already declares a broad throws clause, but I should check that rethrowing a Throwable still compiles. A test should make an activity throw in onCreate and check that the output has the error line right after its SCREEN line and that the run still fails.